Comments in ClientEditorFragment refer to lifecycle methods by short, unclear names (F0, h1, E0) that match no method in the class. A reader cannot tell which callback is meant. The comments should name the real Android callbacks so they stay readable and can be searched.

Three comments in this fragment point at methods that do not exist under those names. One says the saved row id extra matches the key read back "from pickers in F0". One says the listeners cleared in onDestroyView were "added in h1". One says loader id 0 is the one "reattached in E0". The names are opaque, so each comment is useless as a pointer. The same pattern appears in sibling fragments. There, E0, h1, N0, F0 and similar tokens sit next to the Fragment callbacks they stand for, such as onActivityCreated, onViewStateRestored, onCreateView and onActivityResult. That is enough for me to map F0 to onActivityResult, h1 to onViewStateRestored and E0 to onActivityCreated here.

I will only rewrite comment text and leave the code as it is, so behaviour stays the same and no test applies. I should still check that onViewStateRestored really adds the payerLabel listeners. I should also check that onActivityCreated reattaches loader 0 and that onActivityResult reads the ROWID extra. If any of these mappings is wrong, the comment would mislead in a new way. The sibling fragments are being renamed in the same sweep, so the project stays consistent.